Settings carried over from the old preferences during migration are not honored afterwards. In particular, a custom manifest file path that was migrated is ignored, and the default manifest is loaded instead. Migrated values and later lookups should use the same per-user settings, so a migrated custom path takes effect.

Today the migration loop in PushHandler stores string entries through PushHelper.putMigratedString. It first tries to decrypt both value and key. If that throws, it stores the key as-is, with the value in whatever state it had reached. The manifest lookup, however, reads KEY_MANIFEST_FILE through PushHelper.getStringProperty, with "res/Manifest.xml" as the default. These probably read and write different stores. If so, a manifest path written by migration never reaches the lookup, and the default or the older property wins. I want both sides on the same user-string accessors, putUserString and getUserString. I prefer that to having getStringProperty also search the migrated store, which would leave two sources of truth and an unclear order of precedence.

The decrypt fallback stays as it is. The existing guard also stays, so an empty customManifest still falls back to manifestFile. Other callers of putMigratedString and getStringProperty still need a look to see whether they depend on the old split. A test should migrate a KEY_MANIFEST_FILE entry and check that the manifest read uses that path. A second test should check that the default path is used when no entry exists.